The nest move/rotate dialog behaves badly when input is wrong. If any position delta field holds something that is not a number, such as "abc" or "1,5", pressing Apply throws an uncaught exception instead of telling the user what is wrong. The existing error popups (empty position field, nest too close to a tracker, nest too close to another nest) show Yes/No buttons even though there is nothing to decide. Non-numeric deltas should produce a clear error and leave the nest unchanged. All of these errors should be plain error messages with a single acknowledgement button.

At the moment, for each of the three delta fields in posDeltaIn, the apply path first checks for empty text, then calls Double.valueOf on the trimmed text and adds the result to position[i] to build delta[i]. Nothing catches a NumberFormatException, so a value like "abc" escapes the action handler, the user gets no feedback, and the dialog is left half-processed. The three error popups in this path (incomplete position, within 0.1 of a tracker, within 0.1 of another nest) all use showConfirmDialog with YES_NO_OPTION and ERROR_MESSAGE. That is the wrong kind of dialog: nobody reads the answer, and each check just returns afterward.

My fix is to wrap the parse in a try/catch for NumberFormatException. The catch shows an error message asking for numeric delta values and returns, the same way the empty-field check bails out. Because it returns inside the loop before the rest of the method runs, a bad entry in, say, the third field leaves nothing committed, even though earlier entries of delta may already hold values. The empty check runs on untrimmed text, so a field of only spaces gets past it, trims to "", and fails the parse. That case now lands in the new numeric error instead of throwing. I prefer catching the exception over pre-validating with a regex, because Double.valueOf already defines what counts as valid input, and a regex could drift from it. All the error popups become showMessageDialog with ERROR_MESSAGE and the same titles and texts, dropping the Yes/No option. The distance checks and their <= 0.1 thresholds stay as they are.

A test should feed a non-numeric delta into one field and confirm that the error appears and the position is unchanged. It should also check that an all-whitespace field now gives the numeric error, that valid deltas still add to the current position, and that the too-close cases still reject at exactly 0.1.